When someone wins the 5元优惠券 on the daily lottery wheel in the points section, the prize should really end up in their coupons. The result popup should show the prize name, and its go-on button should open My Coupons, where the won coupon is listed under its own name, 星海远征5元代金券. Today nothing checks this. A user could win a coupon and never find it, and a regression here would go unnoticed.

PointsJobsTest already drives the points page through its helpers (pointsPage, click, next, window, waitUntil) and the fake server's store. No test follows a wheel prize past the spin, so the whole path from a won coupon to the user's coupon list is unguarded. I want a test that logs in, opens the points tab and taps ll_lottery. Before the spin it rewrites the lotteryPrizes weights so only the prize named 5元优惠券 has a nonzero weight, which makes the draw deterministic instead of leaning on randomness. It then waits until iv_dish has a drawable, since the wheel image loads asynchronously and tapping iv_go earlier could be too soon. After the tap it idles the main looper for ten seconds so the spin animation finishes.

Next it checks that the result window, found through tv_prize_name, shows 5元优惠券, taps tv_go, and expects MyCouponActivity to be the next activity. The coupon list fills asynchronously, so I wait for 星海远征5元代金券 rather than asserting at once. That name differs from the prize label, so the test probably depends on the server mapping the wheel prize to a real coupon entry. That mapping still needs a look. If tv_go or the prize grant doesn't behave as expected, the app code has to be fixed, not the test. I also need to import MyCouponActivity into the test.